The tool code no longer agrees with itself. Charged tools, the sword, GUIs and key handling each reach packets, shared energy settings and the tool-type identifier through different names. For example, the axe overrides a differently named method than the pickaxe and shovel, and code sends packets through several separate channel holders. As a result the module does not build cleanly, and area mining cannot reliably recognise charged tools. Every caller should use one packet channel, one source of default energy settings and one tool identifier, so that building, harvesting, area mining and the tool screen work again.

Right now ChargeableTool implements ToolMatcher, StackSource and Damageable. It declares the abstract getToolType(), and getHarvestLevel compares toolClass against that value. When the player uses the tool on the client with the open-tool key unbound, it sends OpenToolMessage through ModNetwork.network. isEnergyRefactored reads EnergyConfig.shouldRefactorEnergy. The mining-area chat message uses area.getTranslationKey(). Meanwhile the rest of the code has moved elsewhere. BlockCollector checks for IStorageFilter and asks it for getIdentifier(). Shovel and pickaxe override getIdentifier(), and CustomAxe does too, having previously overridden getToolClass(). CustomSword now calls ChargeableTool.handleUse and reads DefaultValues.shouldRefactorEnergy.

The cause is plain drift. Packets were sent through ModNetwork, BorealisNetwork, NetworkHandler and ChipNetwork in different places. Energy defaults lived in EnergyConfig and ExpansionConfig. The identifier method had two names. I'm settling on PacketHandler.network, DefaultValues, getIdentifier and the IStorageFilter/IStackProvider/IEnergyTool interfaces because the callers being updated alongside this class already expect those names. ChargeableTool has to match them. If it kept ToolMatcher and getToolType, BlockCollector's instanceof IStorageFilter check would probably reject every charged tool. Area mining would then return early, and the subclasses' @Override on getIdentifier would fail to compile.

I could leave getToolType as a deprecated alias that delegates to getIdentifier. But the subclasses override only the new name, and keeping two abstract-looking entry points invites the same split again. I'd rather have one abstract method. The same goes for getLangKey on MiningArea. I need to confirm MiningArea really exposes that name, since the translation key feeds straight into TextComponentTranslation. A wrong key would show the raw string to the player.

On edge cases, getHarvestLevel keeps its null guard and its operator grouping. A tool with a null identifier still falls through to getToolClasses(stack), and otherwise to super. handleUse keeps the same branching: SUCCESS after sending the packet on the client when the key code is 0, PASS otherwise. The only change there is which channel carries the packet. I still need to check that PacketHandler registers OpenToolMessage with its server handler. If it doesn't, the send succeeds but nothing opens. Any remaining references to the old interfaces, getToolType, EnergyConfig or ModNetwork in files I haven't touched also need a look.

Tests should cover several things. Axe, pickaxe and shovel should each report the material harvest level for their own identifier and defer to super for others. BlockCollector should accept a ChargeableTool stack and gather adjacent blocks whose harvest tool matches. ChargeableTool.isEnergyRefactored and CustomSword.isRefactorEnergy should agree, since both now read DefaultValues. Finally, the area message should resolve to a real translation with the three dimensions formatted as size times two plus one.